The click and checked-change listener helpers call their fixed integer a "position", which suggests an adapter row index. Callers really use it to tell their source views apart. The names and docs should say so, so readers don't assume it tracks row rebinding.

Right now ItemClickListener stores an int named position, takes it in its constructor, and passes it to OnItemClickListener.onItemClick(position, buttonView) on every click. Its javadoc says the position is fixed when the listener is built. ItemCheckedChangeListener does the same thing for CompoundButton checked changes. The value is just an identifier captured once. Calling it "position" makes it read like a list row index. That invites someone to expect it to follow rebinding, or to pass adapter positions where an id is meant. The callback's second parameter is also named buttonView, though it is any clicked View.

I'll rename the field, the constructor argument and the interface parameter to sourceId, rename buttonView to view, and update the javadoc to match. I'll make the same change in ItemCheckedChangeListener at the same time so the two stay parallel, and tidy the referral flag name in the link builders alongside.

The behaviour doesn't change. The int passed in is exactly what reaches the callback. The renames are parameter and field names only, so implementers of the interfaces don't need to change. I'd still probably check the call sites for comments that say "position". A small test can construct the listener with an id, trigger onClick, and assert that the callback receives that same id and the clicked view.